The online-car ordering fragments don't agree on the order callback and order manager. Each screen imports them from a different package and implements the callback with its own method names. The helper that adds the deploy sign to request parameters also goes by several names. As a result, the order detail screen can't reliably tell a fragment that an order was paid or that the payment request failed. I want one shared callback and manager, used the same way by every screen, with a single deploy-sign helper.

Right now PersonPickUpStationFragment imports OnlineCarCallback and OnlineOrderManager from the common.order package. It implements the callback as onStatusChanged(String) and onRefresh(), and both bodies are empty. It builds its order request with CommonUtils.putParam(params, "appDeploySign"). Its sibling screens reach the same types through the same or other packages, such as common.manager and data.manager, and its sibling fragments use other method pairs. SpecialTrainFragment uses onSuccess/onCancel and AirTransferFragment uses onTipShown/onDataRefreshed. That split is why a single caller can't report a paid order back to all of them. Aliasing the old packages or leaving adapter methods in place would keep the confusion alive, so I'd rather move everything to one interface in order.callback and one manager in order.manager. Every implementer then overrides onOrderPaid(String) and onRequestFailed(). The many helper names collapse into CommonUtils.putDeploySign.

In this fragment the work is mostly renaming. The imports point to the new packages and the two overrides get the new names. Their bodies stay empty, so this screen still does nothing on payment. Its parameter is still called status, although the interface means an order id. That's harmless here, but I might rename it for clarity. Before relying on putDeploySign, I still need to confirm that it writes under the "appDeploySign" key the same way putParam did. The other order screens, CommonUtils and the detail activity also have to change together, or the build breaks. A test should pin down that the request map still contains appDeploySign. It should also check that a paid-order notification reaches every fragment through the shared interface.